The local variable that holds the comma-separated list of SIP-registered phone numbers, read from the "siparray" preference, is named `test` in the list adapter's onPostExecute. The same meaningless name appears in the activities and the contact sync helper that write that preference. Anyone reading the matching logic has to work out what the string holds. The variable should be named for its content everywhere it represents the stored SIP number list. Behaviour must stay exactly the same: same preference keys, same defaults, same parsing.

In onPostExecute the adapter reads "siparray" and "sipuserarray" from default shared preferences, with "0" as the default for both. It strips a trailing comma from each. If the number string contains a comma, it splits both strings into `separated` and `sipUser`, which pair by index. It then compares each contact's digits-only number against that list. Without a comma, it falls back to a one-element list built from the whole string. The string carrying all of this is called `test`, which says nothing about what it holds. I'm renaming it `sipNumbers`.

A comment or a wrapper type would not address the cause: the name itself is misleading, and it is the same concept in every place that reads or writes "siparray". So I'm applying one rename in the adapter and in the other files that build or edit this list: Allcontacts, Fav_contacts and UploadDownloadContacts. That keeps the vocabulary consistent. I'm leaving `sip_user_pref` alone, since it already says roughly what it is and renaming it would widen the change for no gain. The preference keys "siparray" and "sipuserarray" must not change, because stored data depends on them. The "Final test" log tag can also stay; only its value argument changes.

Edge cases stay as they are. A single stored value still goes through the one-element list path. The "0" default is still compared like any other value. The trailing-comma strip is unchanged. Since this is a pure rename there is no new behaviour to test. The main check is that everything compiles and that the adapter still matches the same contacts for single-value and multi-value lists.